The parameter of LookForDevice.startServiceDiscovery is named reflector, but it is the BluetoothDevice whose service UUIDs are being requested. The name misleads readers into thinking it is some reflection helper. It should be renamed to say plainly what it is, with no change in behaviour.

startServiceDiscovery takes a BluetoothDevice called reflector. It looks up the fetchUuidsWithSdp method through reflection and invokes it on that parameter with an empty argument array. It returns true only if the invoke succeeds, and logs and returns false on any failure. The name probably comes from the reflection machinery around it. But the object is simply the target device, so a reader has to look past the name to see that. I am renaming it to device. The same kind of cleanup is going on elsewhere in the project, for example again2 becoming reconnect and mTextPaint becoming bandPaint.

The parameter is local to the method, so only its declaration and its single use in method.invoke change. Callers pass it by position and are unaffected. The Javadoc already talks about "the device", so it needs no edit. There is no behaviour change to test. Compiling and a quick check that discovery still starts is enough.